Several identifiers across the codebase are misspelled or cryptic. Examples are the status message map in StatusCode, a cursor variable, the layout inflater field, a placeholder id parameter, and the obscure progress-dialog flag on the async tasks. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In StatusCode, a private static HashMap maps integer codes such as SUCCESS, NETWORK_FAILURE and FAILURE to human-readable messages. A static block fills it, and getStatusMessage looks codes up in it, returning null for unknown codes. The field's name is misspelled as statusMessges. Because the field is private, renaming it to statusMessages only touches the static initializer and getStatusMessage. The public API, the constants and the message texts all stay the same.

I am doing this as part of a wider spelling cleanup. Other spots get the same treatment: the cusor local in MainActivity, the inflator field in BaseActivity, the placeHodlerId parameter in ComponentUtils, and the cryptic visppn flag, which becomes isProgressVisible in DefaultAsyncTask and NetworkAsyncTask. BaseActivity's inflater field has package visibility, so any same-package references probably still need a look. No behaviour changes anywhere. A compile check plus a quick test that getStatusMessage still returns "Success" for SUCCESS and null for an unmapped code is enough to pin this down.